Our Robolectric test classes each carry their own copies of the same helpers. There are several near-identical recursive walks over a view tree: one finds a cell by its label text, one finds a ListView in a dialog, one finds a WebView. There are also separate builders for fake servers and users. MainScreenTest even borrows builders from ServerActivityTest, so one test class depends on another. The builders also disagree on ports, latency and load. I want the tests to share one common set of fixtures and one view-search routine, so that a new screen test doesn't mean copying another tree walk or another server factory.

Right now MainScreenTest builds its state through ServerActivityTest.user and ServerActivityTest.server(country, host, vip). Those are package-private statics on another test class. It also has two hand-rolled recursive searches. The cell search descends through ViewGroup children until it hits a TextView whose text equals the label, then returns that view's parent. findList does the same walk looking for a ListView. In the app-picker test, findList is only the fallback after dialog.findViewById(android.R.id.list). DialogsTest has a third copy for WebView. TasksTest has its own user(name, password) and a server(host, load) that is fixed to country "US", one FUDP port and latency 100. All of these are the same depth-first walk with a different test, and the same object setup with different constants.

I'll move them into TestEnv, since every test already uses it as a rule and for static helpers. The walk becomes a single find(View, Predicate<View>) that returns the first match, depth first, and null when nothing matches. Each call site then keeps its own predicate. The cell lookup becomes find plus getParent, and it still returns null when the label is absent. That matters because the existing tests poll on cell(root, "Add") != null and assert null for "YouTube". The ListView lookup can drop the android.R.id.list shortcut and just search the decor view. A depth-first search from the decor view should reach the same list, since the dialog probably has only one ListView, but that is worth confirming when the test runs. I'm choosing a predicate over a Class<T> parameter because the cell search matches on text, not only on type.

For the fixtures, TestEnv.server takes country, host, load and latency, and always sets both the FUDP 21194 and FTCP 20443 ports. This covers ServerActivityTest (latency 50, load 0) and TasksTest (latency 100, loads 0 and 90) with one signature. The old vip flag isn't set by the shared builder. The ServerActivityTest free-page test still puts its VIP server into vipServersByCountry, but I should check that nothing reads Server.vip when it decides which page a server lands on. TasksTest servers pick up a second FTCP port; the sort and ping-upload tests probably don't care, but that needs a look. TestEnv.user keeps deviceId 1, user1/pw, US and localExpiry false. The TasksTest call sites that used user("user1","pw") can move to it as well.

Nothing new needs its own test. The point is that the existing MainScreenTest, ServerActivityTest, DialogsTest and TasksTest cases still pass unchanged in behaviour. Unused ViewGroup and UserInfo imports in the touched test files go away.